The project edition panel currently shows only the current project's name and price, plus a close button. From there, users can't see or manage their projects: they can't view this project's details or reach the list of saved projects. The panel should also host the projects screen, showing this project and the saved projects, so users can browse, search and open projects without leaving the activity.

Today ProjectMenuFragment's view setup fills the name and price TextViews from the project and wires the close button to SingletonClickForwarderC. Nothing else lives in the panel. The projects screen already exists as a controller that the host hands out per screen type, and new single-project and project-list fragments are being added. They look up a ProjectChooserView through host.getController(screenType), so the menu only needs to mount that screen inside itself. The alternative would be to build project rows directly in this fragment. That would duplicate what ProjectListFragment and SingleProjectFragment already do.

The plan is to override onViewCreated, call super first, and fetch the controller for ScreenFragment.ScreenType.PROJECTS_IN_ACTIVITY, casting it to ProjectChooserView. Then I call showSearchDialog with index 0, the fragment_project_menu_container id and displayMode. I pass getChildFragmentManager() so the nested fragments belong to this panel, then call handleAction(displayMode). The layout needs a fragment_project_menu_container. I still need to confirm the host registers PROJECTS_IN_ACTIVITY, or the cast fails. A test should check that opening the menu puts the projects screen inside the container, and that recreating the view doesn't stack duplicate child fragments.